On the feedback screen, tapping submit with a blank or whitespace-only description is stopped on the device with a toast and never reaches the submission path. The wanted outcome is that submit always forwards the trimmed description for sending, matching other screens where the same up-front checks are being dropped.

Right now the commit branch of onClick in FeedBackActivity trims the text from feed_back_content. It then uses TextUtils.isEmpty to decide between showing "请填写问题描述" and calling commitFeedBack. I want that branch to pass the trimmed text straight to commitFeedBack. I could keep the check and only change its message, but the goal is to stop gatekeeping on the device. The same kind of check is also coming out of the Wi-Fi config screen (the empty ssid toast) and the alarm config save (the "配置尚未读取" guard), so these screens stay consistent. Once the check is gone, TextUtils has no use here, assuming nothing else in the file uses it, so the import goes.

The main edge case is that whitespace-only input now reaches commitFeedBack as an empty string. I still need to look at how commitFeedBack and the cloud side handle that. In MainActivityTest, the feedback test asserts the blank-input toast, so that part has to go and the test should be renamed. What the test should still pin down is that with the cloud stopped, typing a description and submitting leaves the feedback screen open.